Several names in the game code say something other than what they hold, which makes the level-end and entity logic hard to follow. The enemy flag that gates finishing a stage reads as though the player reached the map's end, when it actually records the boss's death. The parameters of the entity-spawning helper in the world class have wrong or swapped names, and it carries pointless casts. Related fields elsewhere (a hitbox offset, a fire-rate timestamp, sprite draw layers) are misnamed too. I want names that match their meaning, with gameplay left exactly as it is.

Today the stage-completion check in GameWorld, for cases 1, 2 and 3, requires both game.posX >= GameTables.mapSizes[2*rank]*16 - 10 and Enemy.endReached before it sets MainScreen.state and Player.bonusEnabled. Enemy sets that flag when an enemy of type 21, 17 or 5 is in state 14, which is the boss going down, and the reset code clears it. So the position test already covers "end reached" and the flag means "boss defeated"; the current name makes the condition look redundant. I'll rename it everywhere, including the level test that waits on it for the boss's death.

addEntity packs its arguments into a 12-slot int array and appends it to a Vector. The parameters going into slots 6 and 7 are named fumeOffsetX/fumeOffsetY, and the names on slots 8 and 10 look swapped relative to how the arrays are probably read back; that still needs a look at the consumers before I settle the names. The Vector is called arrayDeque, and every (int) cast on an int argument, plus the (int[]) cast, does nothing. I'll rename the parameters so each matches its slot, keep the parameter order and slot positions unchanged so every positional caller behaves the same, and drop the casts. Replacing the raw array with a small class or index constants would read better, but it would touch every reader of these arrays and go past a naming cleanup.

Alongside this I'll rename GameObject.originY to mirroredX, since it holds the negated frame offset used for horizontal hit offsets, Player.lastFrameTime to lastShotTime, since it throttles firing to 350 ms, and Sprites.delays to layers, since the draw-list sort orders by it. Nothing should change at runtime. The level test reaching the boss's death and the stage transition is the right check that the flag is still set and read correctly.